The sheet model's interface has piled up many duplicate accessors that share one implementation, such as several names for column width, style index and cell attribute, plus getSelections alongside its counterpart. Callers use them inconsistently, which makes the API hard to learn and maintain. Trim the model to one name per operation, and keep every caller, including the create-list dialog, compiling and behaving as before.

The create-list dialog reads the active sheet's selections in three places: in both setup paths, to seed firstRange from the first selection, and later for tmp from useSheet. Each call goes through getSelections(). The sheet model interface is being cut down to one canonical method per operation, and the duplicates are being dropped. The other callers being updated, NumberConvertPopup and CellRangeUtil, are also being switched from getSelections() to getSelectionList(). So I'm switching the dialog to getSelectionList() too, rather than keeping an alias around just for this file. If getSelections is removed, leaving the dialog alone would break the build. It should also be checked whether getSelections is a thin default forwarding to getSelectionList or something with different semantics.

The cast to CellRange and the .get(0) stay as they are, so behaviour is unchanged, assuming getSelectionList returns the same Vector. As before, only the first selection counts, and an empty list would still fail on get(0). I'll search the whole project for any other getSelections callers. A test should open the dialog with a multi-range selection and confirm the proposed range still comes from the first selection.